The alternate chat message row binding sets its timestamp, subtitle and message text through a `TextBindings` helper from a `textbinding` package. It should use the standard AndroidX data binding text adapter instead, the same way the primary message row binding does.

In `RtMessageItemAltBinding`, when the 0xa dirty flags are set, the binding loads the media into `icon`. It then calls `TextBindings.setText` on `label` with the timestamp, on `subtitle` with the subtitle, and on `arrow` with the message text. That helper comes from the `textbinding` package. `RtMessageItemBinding` has the same calls and is being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. I want the alternate row to match it, so both message rows share one text-setting path from the library instead of a separate helper.

The fix is to swap the import and point the three `setText` calls at `TextViewBindingAdapter.setText`. Everything else in that block stays as it is: the media load, `label.visibility` set from `titleVisibility`, and the 0xc branch for `optionsIcon`. I'm not writing a local wrapper, because the library adapter already takes a TextView and a CharSequence. Before relying on it, I should check how the helper treated null and unchanged text, because the library adapter probably skips text that is equal to the current text. A test should check that all three views show the model's text after binding, including when a value is null.